On the refund request form, two things go wrong. Tapping the reason row before the reasons have loaded opens an empty picker, and confirming it leaves the form in a bad state. Typing a refund amount such as "." and pressing submit makes the screen crash instead of refusing the input. The form should ignore the reason tap until reasons exist, and reject non-numeric amounts with a clear message.

In the click handler, the aeh_reason_layout case calls showReasonPicker unconditionally. The reasons in optionsItems2 arrive later from getReasonList, so an early tap shows a picker with nothing in it, and pressing confirm probably indexes into an empty list. The simplest fix is to return from that case when optionsItems2 is empty, with no picker at all. I could instead guard inside the picker's confirm callback, but skipping the picker entirely avoids an empty dialog. On submit, Double.parseDouble on the trimmed refund text throws NumberFormatException for input like ".", which the input field apparently allows. The empty case is already caught earlier. I'll wrap the comparison in a try/catch and show "请填写正确的退款金额". That keeps the existing rule intact: an amount equal to the price passes, and only a larger one gets "退款金额不能超过实付金额".

The catch would also fire if bundle's "price" were unparsable. That is acceptable, since submitting is then refused either way. The test should create the activity without resuming it, tap the reason row, press any "确定" button on the latest dialog, and check that aeh_reason_tv stays empty. It should then resume the activity and check the toasts for an amount of "." and for 599.01.